The resize options screen decides between its "File size" branch and the quality branch, and whether to show the low-quality warning, by calling `i7.a_2.j`. That helper's name says nothing about what it does, so anyone reading the screen has to go look it up before they can follow the logic. These string comparisons should read plainly as the standard Kotlin equality check. The screen must behave exactly as it does today.

In `ResizeOptionsContent`, `i7.a_2.j` does two jobs. It compares the option label with "File size" to pick the composer group. It also checks that the stored file size is not "" before `lowQualityWarn` can make the warning visible. The sibling lambdas in this package use it the same way: `ToggleAction`, `TabRowContent` and `FileSizeInputHandler`. The same helper class also serves `i7.a_2.x(value, "name")` for parameter null checks and `i7.a_2.g0` to build a list from an array. Every one of those has a clear standard counterpart: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. I'll switch to those in every file rather than give the helper a clearer name. `LauncherRegistration` still extends `i7.a_2`, so I can't simply delete that class. I should still check whether anything else calls it.

`areEqual` is null-tolerant, like `==`. I should confirm that `j` behaves the same way when the state value is null, because in that case the new code takes the else branch. The composer group keys and the `r(false)` pairing stay untouched. The only new import here is `Intrinsics`. A test should cover the label "File size" against any other label. It should also check that the warning stays hidden when the file size is empty, even with `lowQualityWarn` set, and shows when the size is non-empty.